The comic detail coach-mark dialog does not cover the whole screen: the status bar stays visible and the overlay sits inside the normal window area. The tutorial should draw edge to edge so the dimmed overlay and highlights line up with the real screen.

The comic detail test currently opens "iron-garden" and waits until the latest dialog shows the comic_detail_message text. It then taps start_button, waits for the dialog to go away, and checks that the "comic_detail" flag in prefs_tutorial is set. Nothing checks how the dialog's window is laid out, so a coach-mark overlay that leaves room for the status bar still passes. Probably the dialog code never sets fullscreen flags on its window. That fix belongs in the dialog itself, which I still need to look at.

The test should pin down the window state rather than pixel positions, because that is checkable in a unit-style run. After the message settles, I read latestDialog().window.attributes.flags and mask it. FLAG_FULLSCREEN has to be set so the status bar is hidden. FLAG_LAYOUT_IN_SCREEN has to be set so the content lays out in screen coordinates. I check each flag on its own with a mask, not the whole flags value, so other window flags do not break the test. I do these checks before tapping start_button, while the dialog is still present.